Tapping an issue on the customer issues screen passes the issue's position in the current list. That position changes whenever the search text filters the list, so a tap after searching can open the wrong issue. A tap should identify the issue by its own document type and number, which stay stable under filtering. The issue list should also load from the complaints data, and the retry button on the error view should fetch complaints again. The screen must be usable by the new issues screen entry point in the same module.

Right now `CrmScreenContent` is private and calls `onItemClick(item, index)`. The index comes from `itemsIndexed` over `state.items`. As the existing comment says, that index is a position in the filtered list, so it shifts with the search text and cannot be used as an identifier. The error branch retries with `viewModel::refresh`, and the success branch reads an `items` property. That doesn't fit the complaints flow the view model now offers: the new `IssuesScreen` collects `filteredComplaints` and calls `fetchComplaints`.

I'm changing the callback to `(String, String) -> Unit` and passing `item.displayDocType` and `item.displayDocNum`. Those values are part of the issue itself, so the index no longer matters. I'm keeping `itemsIndexed` and ignoring the index, which is the smallest edit. I'm not caching a position-to-item map, because it would still go stale when the filter changes. `SuccessOutcome` is generic, so I match `SuccessOutcome<*>` and cast `state.data` to `List<Complaint>` under `@Suppress("UNCHECKED_CAST")`. If the state holds some other payload, this cast is the weak point. The class becomes `internal` so that `IssuesScreen` can construct it. The activity list gets the same string-pair callback in a parallel edit. A test should filter with search text, tap the first visible card, and check that the document type and number received belong to that complaint. It should also check that retry calls `fetchComplaints`.